The permission screen's reactive calls use short, unclear method names (c1, H0, J0, n0, b, K0) in place of the standard RxJava operator names. Anyone reading or maintaining the code cannot easily tell which thread does the work, which thread delivers results, or how each subscription is tracked. The same pattern appears in the scheduler helpers, the sensor service, the fitness-sync controller and the manager controller. We want these chains written with the readable operator names, with exactly the same threading and behaviour, so the code is easier to review and safer to change.

In the permission activity, each check or request builds a chain on the manager's Single or Completable. It picks the io scheduler for the work and the Android main thread for results, then attaches an observer. Each step is written with an opaque method name, and the names depend on the receiver type. On a Single the chain is c1, H0, b. On a Completable it is J0, n0, b. In syncFitnessData the last call is K0, and its return value is added to the composite disposable. This matches the readable operators: subscribeOn, observeOn, subscribe, and subscribeWith for K0.

The problem is readability, not runtime behaviour. The names hide which side of the threading each scheduler governs. With io passed to both calls, as in the sensor service and the sync controller, only the order of the calls tells you which is which. I want every chain to say subscribeOn and observeOn outright. The same goes for the mapping steps in the manager controller: s0 is map and b0 is flatMapCompletable. The date conversion in the sync controller also gets atZone, toInstant and toEpochMilli.

The code suggests another route. The scheduler interface already provides applySchedulers as a SingleTransformer, and I could compose it into the Single chains. I am choosing a straight rename instead. A transformer only covers Singles, so the Completable chains would need a new helper. It would also change how the schedulers are injected in this activity. That is a behaviour-affecting refactor, and I don't want to mix it into a pure naming cleanup. Keeping each call in place means the io-then-main and io-then-io pairs stay exactly as they are.

The risky part is the mapping. Different letters stand for the same operator on Single and Completable, so I have to map each call by its receiver type, not by its text. The syncFitnessData chain must use subscribeWith rather than subscribe. Only subscribeWith returns the DisposableCompletableObserver, and the composite disposable needs that return value to track the subscription. The comments in the scheduler interface still mention c1, H0 and c69.i(). Those probably need a look so they don't describe names that no longer appear. I also need to go through the further call sites across the project and map them the same way.

Compilation catches most mistakes, because a wrong operator on the wrong type won't resolve. A test should still fix the behaviour in place. With the trampoline schedulers from the test scheduler provider, a granted-permission Single should reach onSuccess with the right Boolean. The request Completables should reach onComplete. The fitness sync observer should end up in the composite disposable, so clearing the disposable disposes it.